When a user is created in the tests, their nickname is a generic "user" plus their id, not the name they signed up with. Profiles and like lists should show the real nickname (for example "bob" or "erin"), so users can recognise one another.

Today the home page test opens bob's profile and expects `nicknameView` to read "user" followed by bob's id. The like test in the same way waits for "user" plus the current user's id. Both assertions pin down a placeholder nickname rather than the name chosen for the account. The nickname probably comes from a default built from the id somewhere in sign-up or profile creation. That code still needs a look, and the actual fix belongs there, not in these tests.

After that fix, the tests should expect the literal names: "bob" on his home page, and "erin" in the like list where the current user appears. I keep the existing "user9" expectation in the like test unchanged, because that account is probably still created without a name. The test should confirm that a named account shows exactly its name, and that an unnamed one keeps the fallback.